The API URL constants that the pay-method screen uses have descriptive upper-case names (list, enable, add, modify) that do not say which backend action each one calls. Other screens, such as the credit-card form, have the same problem. This makes it hard to match a request to the server endpoint or to add new endpoints consistently. I want every screen to refer to endpoints by names that match the backend actions, with each request still going to the same place.

Right now PayMethodActivity makes four calls. initData fetches the list through ApiClient.requestV2 using PAY_METHOD_LIST. The toggle sends id and isEnable ("Y"/"N") through requestWithParams using ENABLE_PAY_METHOD. add and modify send payName, and modify also sends id, using ADD_PAY_METHOD and MODIFY_PAY_METHOD. These names describe intent, not the endpoint. The endpoint table in ApiUrls is being renamed so that each constant is named after its backend action. As a result, these references have to move to getAllPayMethod, isEnablePayMethod, addPayMethod and modifyPayMethod. If they don't, the file stops compiling once the old names are gone. The credit-card save moves to addOrUpdateCreditCard in the same way, and the new withdraw-bills screen already uses getBankWithdrawList. That means the naming has to be consistent everywhere.

I am only swapping the identifiers. The request parameters, the ApiClient method each call uses, and the callbacks (PayMethodListCallback, PayMethodToggleCallback, ModifyResultCallback, ModifySuccessCallback) stay as they are. I considered keeping the old names as aliases, but that would leave two names for every endpoint, which defeats the point. The main risk is pointing a call at the wrong constant. For example, the toggle must use the enable endpoint and not the modify one. Each new constant probably holds the same path as the old one, but I still need to check that in ApiUrls. I also still need to search the rest of the project for any remaining references to the old names. A useful test is to check that each of the four actions on this screen, plus the credit-card save, still sends its request to the same URL with the same parameters as before.